The code opens the "user_info" preferences with a bare literal 0 as the mode, and handler cases compare message codes against bare 0 and 1. These magic numbers hide intent. The same values should be written as named constants throughout the app, with behaviour left as it is.

In MainActivity, both onCreate and saveConfig open "user_info" with getSharedPreferences("user_info", 0). Other classes that touch the same store pass the same literal: the application class, the disclaimer dialog and PersonalActivity. The value 0 is what MODE_PRIVATE means, so naming it changes nothing at runtime. It just says plainly that the file is private to the app. I keep the file name and the keys "lastViewId" and "lastViewCatIndex" exactly as they are, because onCreate reads back what saveConfig writes and stored data has to stay readable.

The same kind of cleanup applies to handler message codes that are compared against raw 0 and 1. Those comparisons should use ConfigUtil.THREAD_FAIL and THREAD_SUCCESS, and I still need to confirm those constants hold 0 and 1. In the dialog class I write Context.MODE_PRIVATE, because it is not a Context subclass. A test should check that values saved by saveConfig still load in onCreate.